On the group helper details screen, tapping the copy button, the "API文档" button or the add/remove switch before the helper details have loaded crashes the app. Those taps should do nothing until the details are available, so a user who taps early or hits a slow network does not lose the screen.

In the click handler of GroupHelperDetailsActivity, the copy, look_api and add branches each read fields off detailsEntity straight away. Copy builds a string from groupNum and token. look_api passes url to WebViewActivity. The add branch checks whether id is empty to decide between adding by aideId and removing. detailsEntity is probably set only once the presenter's load returns. Until then it is null, so any of these taps throws a NullPointerException.

I'll add an early break to each of the three branches when detailsEntity is null. That keeps the fix next to where the field is used. Disabling the views until load finishes would also work, but it touches layout and state in more places. In the add branch the Switch has already flipped on the click, so the null check must come after add.setChecked(!add.isChecked()). Otherwise the switch would show a state the server never confirmed. A test should tap each control before the details arrive and check for no crash, no clipboard write and no activity launch. It should also check that the switch keeps its original checked state.